Our Retrofit API interfaces and the screens that call them use several look-alike observable wrapper types. They all go by HttpObservable or ApiCall but live in different packages (tk, httprx, reactive, rx), so the same request type reads differently depending on which file you open. We want every network call and the code that consumes it to use the standard RxJava 3 Observable directly. That way types line up across modules, and composing requests no longer depends on a wrapper class.

In the arrivals tab fragment, the goods-id request comes from ArrivalsApi.getGoodsId and is typed as tk.HttpObservable. The code subscribes on and observes on the IO scheduler, maps the ids, routes errors through GoodsIdErrorMapper in an ObservableOnErrorNext, and flatMaps through GoodsListLoader with delayErrors set to false. That chain already uses plain RxJava 3 operator classes. The only thing still tied to the wrapper is the variable types. ArrivalsApi and BaseGoodsApi are switching their return types to io.reactivex.rxjava3.core.Observable, so keeping HttpObservable here would no longer match what getGoodsId returns. One option is a typed alias or subclass, but that would keep the wrapper alive, and its package differs from file to file. Using Observable directly is simpler. The goodsList local, which holds the result of flatMap, also becomes a raw Observable.

Behaviour should stay the same. I keep the same schedulers, the same mappers, the error handler, and delayErrors set to false. Other places need the same edit: NewArrivalsFragment, NewArrivalsTabLayoutFragment, OrderReviewsActivity (including the HttpObservable.just call, which becomes Observable.just), and PushRecallBaseGoodsViewModel.loadRecallGoods. Any other caller of the changed APIs still needs checking. A test should pin down three things: the first error still ends the goods-list stream, the footer's onSubscribe and doFinally callbacks still fire, and the Retrofit call adapter actually produces an Observable for these interface methods.